The shared tree-selection helper in the UI utilities package, currently named SyncTreeSelectionModel, is being renamed to BrowserTree across the project. ConnectPinsDialog's single-selection pin model still extends the old name. It needs to compile against the renamed base class and keep behaving exactly as it does now.

Right now PinSelectionModel, a private static nested class in ConnectPinsDialog, extends ui.utils.SyncTreeSelectionModel. Its constructor passes a FilterTree and a SelectionModel2 to super and then sets selectionMode to DefaultTreeSelectionModel.SINGLE_TREE_SELECTION. As its comment says, added paths replace the selection instead of extending it. The base class in ui.utils is being renamed to BrowserTree in other files, so this dialog has to follow. I only need to swap the import and the extends clause. Adding a deprecated alias would leave two names for one class, and the rename is meant to retire the old one.

I assume BrowserTree keeps the same constructor taking a FilterTree and a SelectionModel2, and still exposes the protected selectionMode field. Both of those still need a look in the renamed class. I should also search the project for any other references to SyncTreeSelectionModel. A test should confirm that choosing a second pin in this dialog replaces the first pin rather than adding to it.